The request code in the oil statistics fragment wraps every PHttp call in an explicit cast to the request class, for example ((GetRequest) PHttp.get(this).api(...)).request(...). These casts add noise, hide what each request really does, and need an import that exists only for the cast. The same pattern appears in other oil-record screens. I want these call sites to read as plain fluent chains, with no change in behaviour: same endpoints, same parameters, same callbacks. The aim is to make the networking code easier to read and maintain.

In this fragment, getDepartments, manageRefuelStat, manageRefuelAvg100, getDriverInfo and manageVehicleConstants each build a request with PHttp.get(this), sometimes add .server(""), attach an Api object, and then call .request with an OnHttpListener. Each chain is wrapped in a parenthesised (GetRequest) cast before .request is called. The GetRequest import at the top of the file is there only to support those casts.

A cast is only needed when api() or server() returns a supertype that lacks request(). The other screens in this set drop the same casts too, and AddOilRecordDetailActivity keeps assigning the chain to a GetRequest local without a cast. That only compiles if the builder methods return the concrete request type, probably through a self-typed generic. So the casts are redundant. They also risk a ClassCastException if the request type ever changes. I remove each cast, leave the chain as a direct fluent call, and drop the unused GetRequest import.

I could keep the casts and accept the noise. I could also do what AddOilRecordDetailActivity does and assign each request to a typed local. The first leaves the clutter in place. The second adds variables nothing needs, because none of these methods touch the request object after calling request(). A plain chain is the smallest edit and matches how the fluent API is meant to be used.

Behaviour does not change. The Api constructors get the same arguments: startTimeApi, endTimeApi, getDealDepartMentId(), and the carTypeAdapter null check that falls back to an empty string. getDriverInfo still calls .server(""). The listeners keep their bodies unchanged. That includes two quirks I leave alone. manageRefuelStat computes getDealDepartMentId() twice, once for the log line and once for the request. The refresh spinner is stopped only in the avg100 callbacks. The only risk is at compile time. If some build of the HTTP library still returns a base type from api() or server(), these calls will not compile, so I will check that the library version in use really has covariant return types on those methods.

The same cleanup belongs in OilRecordAddFragment. Its get calls lose their GetRequest casts. Its post submits chain .api(...).json(...) and lose their PostRequest casts, which confirms that json() also keeps the concrete type. Both imports go away there. In AddOilRecordDetailActivity the local stays typed as GetRequest and only the cast goes, so that file keeps its import. I will search the project for any other (GetRequest) or (PostRequest) casts on PHttp chains so the codebase stays consistent. Before deleting an import, I will confirm nothing else in the file uses it.

There is no new logic to test, so the main check is that the project compiles with the imports gone. If there are instrumentation or mock-server tests, they should confirm that each of these endpoints is still called with the same query parameters and that the listeners still receive the parsed beans. For the fragment, that means department list, refuel stats, 100 km average, driver info and vehicle constants. A light manual check of the oil statistics screen and the refuel submit flow would confirm nothing changed at runtime.